In the search dialog, a longer query such as "dolphins at the harbour" does not show in full in the text field, so users cannot see what they typed. The field should show the whole typed query, and searching should still send exactly that text.

The search test in ToolsTest opens the SearchDialog, sets a single word, "dolphins", into the SearchText, clicks searchButton, and checks that one "search" request goes out with "sch" equal to that word and that the dialog closes. A one-word query is too short to show any clipping, so the test cannot catch a field that cuts off what the user types. The layout or sizing of the search field probably needs attention elsewhere. That still needs a look.

I'll type a multi-word query, wait for layout with Host.idleUntil, and then assert that the field's content width, meaning getWidth minus getTotalPaddingLeft and getTotalPaddingRight, is at least what getPaint().measureText reports for the query. Counting total padding also covers any compound drawables. Comparing against the measured text width is better than asserting a fixed pixel width, because it pins the real requirement. The request assertion should use the full phrase, so the spaces must reach the server unchanged, and the dialog must still close after the search.